Trade screens, flow content, chat scaffold, chip rows and pay screens all build their composable lambdas through a helper in the trading order package, so unrelated UI code depends on trading. They should use the shared compose runtime entry point directly, with rendering unchanged.

Right now every one of these call sites goes through ComposeHelpers in app.trading.order. In this file that covers the action-buttons slot (key 1715339583), the review content slot (745449085) and the payment-status slot (-1306682780). Each call passes an int key, a content object and the composer. One caller in PayScreenLambda uses ComposeHelpers.rememberUpdatedValue for the same job, even though it stores the result as a composable lambda. I want to call C0.n_2.d directly with the same three arguments. Routing through the wrapper adds nothing except the cross-package dependency, and the misleading name in PayScreenLambda probably hides the same call underneath. I still need to confirm that.

The group keys and content objects stay exactly as they are, and the import is removed from every affected file. I need to search the rest of the project for other ComposeHelpers users before the class can be dropped. A test should show that these screens still compose with their slots in place.